IMController, like several other classes in the app, stores a value in a local variable only to pass it once to the next call. Those single-use locals add noise without helping clarity. I want them inlined so the code reads more directly, with no change in behaviour.

In getHistoryMessage, each conversation's c.top_message.ts goes into topMessageTs and is passed straight to getBeforeMessage. In the image and audio branch, message.attachment.key goes into key and is used once, as the argument to STSUtils.downLoad. Neither local is read again or named in any way that explains something the field access doesn't already say. So I'll inline both expressions. The same cleanup is happening in the register, bind-mobile, auth-code and publish-board classes, so the codebase stays consistent.

Behaviour has to stay identical. The expressions are evaluated only once, just before the same calls, with c.channel now read ahead of c.top_message.ts. The null check on message.attachment stays in front of the key access. A null top_message would throw in the same place as before. Nothing else in IMController needs to change. Existing tests of history fetch and attachment download should pass unchanged, and no new test is needed beyond confirming the downLoad arguments stay the same.